The PDF exporter has fallen out of step with the code around it. Its renderer callbacks still use the old method names of the sheet renderer interface. It expects a dedicated stroke-canvas renderer to look up each entry's strokes. It also refers to the old image-page and page-drawer types and their old field names. As a result the export path no longer builds against the updated interface and collaborators. Bring the exporter back in line so that PDF export works again as it does today, without changing what gets drawn:
- image pages, score pages and lyrics pages
- each with only its own ink strokes

Right now the exporter implements the sheet renderer interface with methods named isLayered, isBatched, fillBounds, finishDraw, loadScores, setClip, prepareDraw, drawTo and requestRedraw. The interface now uses isReady, isDirty, computeBounds, prepare, collectState, appendPath, start, drawStroke and finish. The bodies are fine as they are. The two flags return false, computeBounds only null-checks its box, and collectState pushes the map into the HolderRef in sources and invalidates the RenderView. appendPath stores the path in viewport, start and drawStroke assert the UI thread, and finish invalidates again. So I only rename the overrides, pairing each old name with the new one in the same position, and leave every body alone.

The second mismatch is the stroke lookup. The constructor takes a StrokeCanvasRenderer, and the export loop casts annotations back to it to call getStrokes with an EntryId. The callers now hand over a generic Mapper, which other producers implement, so the exporter should accept a Mapper and call invoke with the same EntryId.of(...) argument. invoke probably returns a plain Object. The existing casts therefore stay: an Iterable in the image and PDF page branch, and a List in the score branch and for lyricsView.setStrokes. I keep the local name strokeCanvasRenderer to keep the edit small, even though it now holds a Mapper.

Third, the page drawers have moved on. The image branch tests named against ImagePageRef, and the page type it has to match is now ImageFile2. The decode path next to it, where a header listener fits the page rect and decodes into software memory, is not something I need to touch. The per-page drawer for image and PDF pages becomes BitmapCanvasRenderer. Its fields map like this:
- rect becomes pageRect
- exporter becomes pdfExporter
- crop becomes aspectRatio
- slot becomes strokeSettings
- bitmap and strokes keep their names

The score drawer becomes PageDrawer, with these field changes:
- margin becomes offset
- exporter becomes renderer
- page becomes picture
- itemsByKey becomes systemItems
- lineWidth becomes scale
- strokes and layout keep their names

The values assigned stay exactly the same. The offset is still 28.0f, and the scale is still f, computed as iI * 18 / 100.0f. The VarHandle.storeStoreFence before each printPage call stays too, since the drawer is filled in before it is handed over.

The edge cases I must not disturb are the filters. On image and PDF pages, only strokes whose anchor equals new PageNumber(slot.page) go to that page. Score pages are written only when countPages returns at least 1, numbered from 1. PDF crop is taken only when the named page is a PdfPageRef and is null otherwise. None of that logic moves. The risk is purely in mis-pairing a renamed field or method, for example swapping offset and scale, which are both floats and would still compile.

Elsewhere, the construction sites of PdfExporter need to pass a Mapper. The interface declaration and any other SheetRenderer implementations should probably be checked so they agree on the new names. I also still need to confirm that BitmapCanvasRenderer and PageDrawer read the renamed fields the way the old drawers did.

A test should export a document with an image page, a multi-page PDF and a score. It should check four things:
- strokes land only on the page they are anchored to
- the score page margin stays at 28 points and the line width scales with the setting
- the mapper is queried with the entry's id
- collectState and finish still invalidate the view, and appendPath records the path